Running a whole collection (folder) from the item tree does not work properly. The mouse handler asks the folder for its children's blocks, but there is no suitable way to gather them. Running a folder should run the blocks of every item inside it, nested sub-folders included, in tree order.

The tree mouse handler's "run all items in folder" path calls loadChildren(tree) on the FolderNode and hands each result to the action runner. FolderNode has no way to produce that list of blocks, and the handler's loop variable is typed as DataBlock. Each ItemNode can already load its own blocks through its own loadChildren(tree), so the folder only has to walk its children. I'll add the method to FolderNode returning List<BlockBase>, which is the common legacy block type. It declares the same ContextualException the item loading probably throws. It also means the handler's loop variable becomes BlockBase.

I'm using recursion rather than a flat scan. That way a folder nested in a folder is included in order, depth-first, matching the visual tree order. Children that are neither ItemNode nor FolderNode are skipped silently. An empty folder returns an empty list, so running it does nothing. A test should build a folder holding an item, a sub-folder with items, and an empty sub-folder, then check that the blocks come back in exactly tree order.